The JSON encoder that picks a serializer by case id builds its collection serializers for cases 6 and 12 to 15 through `d_2`. That helper takes an element serializer plus an unexplained integer: 0 in most branches, 2 in the Week branch. From the call site nobody can tell what kind of collection each case encodes, and the doc comment and inline note only repeat the magic numbers. The collection shape of each case, list or set, should be stated directly in the code so that future changes to these cases are easy to review. Encoding output should stay the same.

Today `EncodeCoroutine.encode` switches on `caseId`. Cases 6, 12, 13, 14 and 15 build their serializer by calling `d_2(elementSerializer, n)` and cast the result to `KSerializer<Any?>` before calling `encodeToString`. The element serializers are `TeamInjury.serializer()`, `q0_2.a`, `StandingsTab.serializer()`, `TeamSeasonStatsSection.serializer()` and `Week.serializer()`. The second argument is 0 everywhere except the Week case, which passes 2. The comment above that case only says it is the odd one out. It does not say what 2 means, and the KDoc says the serializer "comes from d_2", which tells a reader nothing about its shape.

The real problem is readability. `d_2` behaves like a factory that picks a collection kind by an integer code. I'm reading 0 as list and 2 as set. I should confirm that mapping by checking what `d_2` returns for each code before I rely on it. If that holds, the clear fix is to use kotlinx.serialization's own `ListSerializer` and `SetSerializer` from `kotlinx.serialization.builtins`. They produce the same JSON array form and say the shape at the call site. I could instead keep `d_2` and add named constants for the codes. That would still route through a helper whose name means nothing, so the builtins are the better choice.

After the switch, cases 6, 12, 13 and 14 use `ListSerializer` and case 15 uses `SetSerializer`. The `d_2` import goes away. `q0_2` stays because case 12 still uses `q0_2.a` as its element serializer. What that object is remains unclear, but it is not part of this change. I'll rewrite the KDoc to say the unchecked cast covers list or set serializers whose element type the compiler doesn't check. The case 15 comment should say it is the only set. The `@Suppress("UNCHECKED_CAST")` is still needed, since the casts to `KSerializer<Any?>` remain.

On edge cases, case 6 still passes `value` without a cast, so a value of the wrong shape still fails inside encoding and lands in `getOrElse`. The same is true of the other collection cases. For the Week set, a caller that hands in a `List` instead of a `Set` would fail under `SetSerializer`. I'll check whether `d_2` with 2 accepted that before, and check how callers of case 15 build the value. There may also be a decode counterpart elsewhere that uses `d_2` with the same codes. It probably deserves the same treatment so encode and decode stay symmetric, but that needs a look.

Tests should fix the JSON output of each of cases 6 and 12 to 15 for a small sample value, to show the new serializers give exactly the same arrays as before. A round trip through the matching decode path would help too. Case 15 needs a specific check that a `Set` of `Week` encodes correctly. One more test should pass a value of the wrong shape to a collection case and confirm that `encode` logs the failure and returns null rather than throwing.